After a profile avatar update succeeds, the code that saves a local copy of the avatar and then discards the picked, cropped output file relies on a dedicated portrait-upload listener class that exists only to call back into the activity. This one-off class should go, leaving the same cleanup behaviour expressed directly where the avatar update is handled.

In ProfileUpdateCallback, once the avatar URL is known, the code builds a PortraitUploadListener around personInfoActivity and hands it to the local-copy save step. That save only happens when avatarUrl is non-empty, has a '/' to cut a file name from, and getFilesDir() is non-null; otherwise the picked output file is deleted directly. The listener's job is probably just to call deleteOutFile() on the activity once the copy is written, so a whole class for that is needless indirection.

My plan is to type the variable as the general ImageSaveListener and pass a lambda that ignores the saved path and calls personInfoActivity.deleteOutFile(). I am assuming ImageSaveListener is a single-method interface taking a path. I still need to confirm that PortraitUploadListener did nothing beyond deleteOutFile, such as a toast or refreshing the view, and remove it if nothing else uses it. A test should check that the output file is deleted after a successful save, and is still deleted when the URL has no '/'.